Verifying a card's CVV misbehaves in three ways. A reissued card verified in the new-card flow never takes the "old CVV and activation" path on a non-1007 response, because that check depends on a flag that a 1007 response sets. When the success tick animation is cancelled, the screen can move on to PIN disclosure twice. An error response with an empty body or an empty error list can crash instead of falling back to the default error. Verification should route reissued cards correctly, advance once, and fail gracefully.

`isCardReissuedFlow()` checks `newCvvFlow && selectedCard?.isReissued == true`. The comment above the first branch explains the problem: only a 1007 response sets `newCvvFlow`. So the "old CVV and activation" branch, which requires `!isThousandResult`, can only run on a later response after a 1007. That is backwards. Whether a card is reissued and in the new-card flow is known before any response arrives, so I base the check on `isNewCardFlow`. The reissued case in the `when` is then reached with a 1007 result. Because later code probably still reads `newCvvFlow` to choose the new-CVV path, I set `newCvvFlow = true` in that branch next to its log event. I need to check where else `newCvvFlow` is set and read, so that the 1007 handling and this assignment agree.

The animator listener's `onAnimationCancel` calls `onAnimationEnd` itself. The Android framework already calls `onAnimationEnd` after `onAnimationCancel`, so a cancel runs the end logic twice and triggers pin disclosure twice. I make cancel do nothing and keep a comment saying the end callback still moves the flow on. That is simpler than adding a "handled" guard.

In error parsing, `Gson().fromJson` returns null for an empty or missing body, and `generalErrors?.get(0)` throws on an empty list. Neither case is a `JsonSyntaxException`, so the catch does not handle it. Adding a safe call after `fromJson` and using `getOrNull(0)` lets both fall through to the existing `error` default. Tests should cover three things. A reissued card in the new-card flow with a non-1007 code takes the old CVV and activation path, and with 1007 it logs the new-CVV event and sets `newCvvFlow`. A cancelled animation advances exactly once. Null bodies and empty `generalErrors` keep the default error code.